Two things go wrong in the in-game web dialog. First, every key press closes it: pressing volume up or down while the page is open dismisses the dialog instead of changing the volume. Only Back should act on the page or close the dialog, and other keys should reach the system. Second, when redeeming a gift code, a reply that is not valid JSON, such as a gateway error page, leaves the progress dialog spinning forever and the player gets no message. It should fail the same way other redemption errors do, with the progress hidden and "兑换失败,请稍后重试" shown.

Right now onKeyDown in WebViewDialog sends Back to mWebView.goBack() when the page can go back, and sends everything else to dismiss(), then returns true. So any key, volume included, closes the dialog and is reported as consumed. I want Back to keep its two behaviours: go back in the page if possible, otherwise dismiss. Any other key should go to super.onKeyDown and return whatever that gives, so the system can adjust volume. That is a narrow branch on the key code rather than a rewrite of the handler.

The exchange flow runs the network call on a background thread. Its catch block for a general Exception is empty. When the response body cannot be parsed, for example an HTML error page, the exception is swallowed: pdp is never dismissed, and no toast appears. The fix is to post to the main looper from that catch and there dismiss pdp and show the same failure toast used for the other error paths. It has to be posted because Toast and dialog dismissal belong on the UI thread. I am not changing what is caught, only making sure the user sees an outcome.

In the test, I rename the key test so it also covers the pass-through. Pressing KEYCODE_VOLUME_UP must return false and leave the dialog showing. For the redemption test, I start a loopback HttpServer that answers every path with status 200 and an HTML body. I point http.proxyPort at it, which probably works because the earlier cases in this test already route through a proxy host. Then I assert that confirm() gives the failure text and that the latest alert dialog is no longer showing. The server is stopped in a finally block so a failed assertion does not leave it running.

The existing check that no gifts were granted stays at the end. It now also covers the non-JSON case: a garbled reply must not credit anything.